The game core's central singleton is still reached through the old Display class, even though the core is moving to new names (GameEngine, Screen, SoftKeys). This request-queue code still refers to Display. It needs to follow the rename so the package keeps compiling and stays consistent with the rest of the code.

Right now the request queue's error path imports Core.Display and reads Display.instance.currentScreen twice. The first read checks whether screenId is 9. The second casts the current screen to GameScreen2 so it can pass the response along, for example handleResponse with a null string when state is 0. The core is being renamed, and RequestThread, TextPopup, HighScoreScreen and OpenScreenCallback all switch to GameEngine.instance at the same time. This class has to switch too, or it will no longer resolve.

The change is a straight swap of the import and the two references. The screenId test, the cast and the branching on state stay exactly as they are. I won't add a compatibility alias for Display, because every caller moves together. I still need to check that GameEngine really exposes currentScreen as a public field. A test should confirm that when screen 9 is current, a failed request still hands off to GameScreen2.handleResponse.